The navigation actions validate their arguments with null-check helpers on LocationParser, a location-parsing utility class that has nothing to do with parameter validation. These checks should use the standard Kotlin runtime intrinsics, so that the action classes stop depending on an unrelated helper class and read consistently.

In Events.populate, the activity and screenNavigation arguments are checked with LocationParser.checkParameterNotNull before an EventsNavigationConfig is enqueued under "bottom". The same pattern appears across the sibling navigation actions: Logout, KidsFavorites, DepartureQR, MapNavigationAction, DefaultStackNavigationAction and Info. Some of these also use LocationParser.requireNotNull or safeEquals. Putting argument checks on a location parser is misleading, and it ties every action to app.util2. Kotlin's Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shape: a value plus a name or an expression string. So I swap the import and the calls one for one and leave the parameter names unchanged.

The behaviour should stay the same: a null argument still throws before anything is enqueued. I should confirm that the exception type and message format are compatible with whatever callers or tests expect. Other files in the package probably need the same edit, and I still need to check whether anything else uses these LocationParser helpers. A test should pin down that populate throws on a null activity or null screenNavigation and otherwise enqueues exactly one "bottom" operation.